DownloadEpisodeAdapter no longer compiles. Its constructor stores the result of DLUtils.ins().getDownLoadInfo() as an ArrayList<DownBean>, but that method returns a LinkedList<DownBean>. The download popup's episode list must build again and keep showing only the current title's downloads.

The constructor fetches the stored download list and keeps only beans whose newsid matches newsId. Null beans are skipped, and TextUtils.equals treats two nulls as equal. The trouble is only the declared type: getDownLoadInfo returns a LinkedList, so assigning it to an ArrayList is a type error. A cast would not compile either, since neither class extends the other. Copying into a new ArrayList would do needless work, because getDownLoadInfo already hands back a fresh copy and never returns null. So I declare the local as LinkedList<DownBean> and import java.util.LinkedList. The loop only iterates, so nothing else in it changes.

EpisodeNumberAdapter has the same assignment and needs the same fix. The popup that uses both adapters, and any other callers of getDownLoadInfo, still need a look for the same mismatch. A test should build the adapter over a stored list that mixes newsIds and includes a null entry, and check that only the matching beans end up in downBeans.